The generated binding class for the department row layout still depends on the old support library and the pre-AndroidX data binding package. Its checkbox type and its binding component and helper references all point at those old packages. The rest of the app is moving to AndroidX, so this class no longer compiles against the new dependencies and cannot be mixed with the migrated bindings. It needs to build against AndroidX data binding and the AndroidX checkbox widget. Its public inflate and bind entry points and its fields must behave as before, so existing callers keep working unchanged.

DeptLayoutBinding is an abstract ViewDataBinding for R.layout.dept_layout. It holds an AppCompatCheckBox named checkbox, a VTextView named name, and a protected TicketNotificationActivity.Department mDept. Its constructor and its inflate and bind overloads take a component typed as android.databinding.d. The overloads without a component fetch a default through android.databinding.e.a(), and the inflating ones call an overload of that same e.a with the layout id, parent, attach flag and component. Those single-letter names are unclear, but from how they are used they stand for the binding component and the inflate/default-component utility of the old package. The imports still pull ViewDataBinding from android.databinding and AppCompatCheckBox from android.support.v7.widget.

Sibling bindings in the same package are being moved to AndroidX in the same pass, including ActivityTicketNotificationBinding, OrgLayoutBinding and FormFragmentBinding. Once the support artifacts go away, this class would be the one left pointing at types that no longer exist. I will use the same mapping as those files so everything stays consistent. The component type becomes androidx.databinding.DataBindingComponent. The default comes from DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate with the same arguments in the same order. ViewDataBinding moves to androidx.databinding and AppCompatCheckBox to androidx.appcompat.widget. I could add imports instead of fully qualifying the names. I am keeping the fully qualified style the file already uses, because it matches the sibling classes and keeps the edit mechanical.

The public surface stays the same in shape. There are still two inflate overloads with a parent, two without one, and two bind overloads. Only the declared component parameter type changes. Any caller that passes an explicit component must now pass the AndroidX type, so those call sites, and the generated Impl subclass that calls this protected constructor, still need a look. The subclass casts the views it passes into the checkbox slot, so it also has to see the AndroidX AppCompatCheckBox, and the dept_layout XML should refer to the matching widget class. The bind(View, component) overload still goes through the inherited bind(component, view, R.layout.dept_layout) and relies on the view having been inflated from dept_layout for the cast to hold. That behaviour does not change.

A test should inflate dept_layout through each public entry point and check that the result is a DeptLayoutBinding. It should check that checkbox and name are non-null and of the expected AndroidX and VTextView types. It should also check that bind on an already inflated dept_layout view returns a working binding, both with the default component and with an explicitly supplied one.